The discovery pages (hottest, newest, all, collections) start their load by calling setRefreshing(true) on the swipe layout, but nothing ever fetches. Only a pull gesture triggers the refresh callback, so these pages stay empty. Setting refreshing should start the load.

Right now the refresh listener is invoked in only one place: the touch handling. On ACTION_UP, when distance / 2 reaches refreshDistance, it calls setRefreshing(true) and then onRefreshListener.onRefresh(). setRefreshing(true) itself only shows refreshView and calls onStartRefresh. The screens kick off their first load programmatically through setRefreshing(true) and count on the listener to fetch. Because the listener never runs on that path, the spinner shows and no data ever arrives.

I'll move the onRefresh call into the refreshing branch of setRefreshing. Then both the gesture and the programmatic call go through one path, and the gesture doesn't fire the listener twice. I'll add a null check on the listener, since setRefreshing can probably run before a listener is attached. The touch path never had that check.

One thing I still need to look into is whether any caller calls setRefreshing(true) again while a refresh is already running. If so, it would now reload. A test should open the discovery tab and check that the hottest, newest and all pages actually show items.